Tests that need the Quran data now break during setup. The shared test helper unpacks the bundled data through the progress-dialog path and hands it a plain Activity, but that path only accepts the home screen as its context. Every test that relies on unpacked data fails before it runs. The helper should unpack and load the data the way first run does, without needing the home screen.

Today `Host.extractData` builds a bare `Activity` with Robolectric and calls `GzipBaseData.extractWithProgress`. It waits on an `AtomicBoolean` set by the completion callback, then calls `App.instance.prepare(activity)`. The posted main-thread block in `extractWithProgress` now casts its context to `ActivityHome` to check `isFinishing()`. With a plain `Activity` that cast throws a ClassCastException when the looper runs the block. The callback then probably never fires, so `waitFor` fails or hangs. I could build a real `ActivityHome` instead, but its first-run path probably starts its own extraction, a dialog and other setup the data tests don't want, which makes them slower and more fragile.

The extraction itself is `extractAssets(Context)`, the same routine `extractWithProgress` runs on its executor. It is probably not public, so I'll call it through Robolectric's `ReflectionHelpers.callStaticMethod` with the application context from `RuntimeEnvironment`. It runs synchronously, so the executor, the callback and the wait all go away, and the `Activity` and `AtomicBoolean` imports go with them. `prepare` then takes the same application context. The helper no longer needs `throws Exception`. The boolean that `extractAssets` returns is ignored, so a failed unpack will only show up when loading. `AppCoreTest.dataUnpacksAndLoads`, with its `MetaData.getIndex` checks, should still pass and pins down that the data really unpacks and loads through this helper.